On the create follow-up screen, tapping the "创建提醒" (create reminder) switch does nothing, so the reminder task fields can never be opened. Separately, uploaded attachments get a wrong file path and do not resolve. Both should work as users expect.

In the click handler for switch_genjin_create_task, the code calls setSwitchStatus with isSwitchOpen(), which writes back the state the switch already has. The switch never changes, and the visibility check that follows, which shows linear_task only while the switch reads open, always sees the old state. So the task fields stay hidden. Passing the negation of isSwitchOpen() turns the switch on a tap, and the existing check then shows or hides linear_task correctly. I keep the read-then-branch structure rather than tracking a separate boolean, because the switch itself is the single source of state.

In the upload success callback, the file path is built as HttpConfig.CRM_UPLOAD_FILE plus response.getUrl(). That base is probably the upload endpoint and not the server root that the returned url is relative to. Building it from HttpConfig.CRM_IP should give a path that resolves. It still needs a check that getUrl() starts with a slash, or that CRM_IP ends with one, so no separator is doubled or missing. Other places that build attachment paths may have the same mistake and should be checked. A test should pin down that one tap opens the switch and shows linear_task, a second tap hides it, and the stored path equals CRM_IP plus the returned url.